The arrow-down icon lambdas call the icon composable through an opaque alias, `k0_2.a`, imported from `R0`. Other UI files are being moved to the real Compose library names, such as `IconKt` and `TextKt`. This file should do the same, so a reader can see it draws a Material3 icon without chasing the alias. Its behaviour must not change: the same drawable, "Arrow Down" description, content color and flag arguments.

`ArrowDownIconLambda` has three branches. Each casts the first argument to `V0.r_2` and reads the changed flags from the second. It draws only when `composer.R(intValue & 1, (intValue & 3) != 2)` accepts them; otherwise it calls `U()`. When it draws, it calls `k0_2.a` with a painter from `A7_2.a` for one of three drawable ids (2131231039, 2131230938, 2131231009), the "Arrow Down" description, a null modifier, `this.colors.contentColor`, the composer, 48 and 4. Nothing is wrong at runtime. The problem is that `k0_2.a` says nothing about what it is.

I'm replacing the `R0.k0_2` import with `androidx.compose.material3.IconKt` and calling `IconKt.Icon_ww6aTOc` with exactly the same argument list. This matches the `DispatchLambda` file, where `k0_2.a` calls become `IconKt.Icon_ww6aTOc` with their arguments unchanged. That suggests the two are the same painter-based icon overload. The `Text` replacements do add extra null parameters, but `Icon` does not need that here. I'm not adding a wrapper or helper, because every other call site uses the library name directly.

I'll keep the `R` guard, the `U()` fallback and the ints 48 and 4 as they are, since they encode the changed and default masks. The `Re.D_2` import and the `V0`/`A7_2` references stay too. One thing I still need to check is that `R0.k0_2` is not used anywhere else in this file. A compile check should confirm the signature matches. A screenshot or UI test should confirm each branch still renders its arrow in the content color, and renders nothing when the guard rejects the flags.